The bindView method of ScanDialogCallback gives its title view the generic local name findViewById, which reads like a method call and hides what the variable holds. The name should say what the view is, matching the clearer naming going into the other bind-flow callbacks, so the code is easier to read and maintain.

In ScanDialogCallback.bindView, the code looks up R.id.anim_title on the passed view and stores it in a local called findViewById. It checks that local with Intrinsics.checkNotNullExpressionValue, casts it to TextView and sets R.string.device_binded_scan_hint. The behaviour is fine. The problem is only the name: it echoes the method that produced the value and says nothing about what the value is. BindConfirmDialogCallback.bindView names the same local title, so I'm renaming the local to title here for consistency.

This is purely a rename. I'm leaving the check message string "view.findViewById(R.id.anim_title)" as it is, because it describes the expression and not the variable. I'm also keeping the explicit null check and the cast instead of declaring the local as TextView directly, so the structure stays the same as its siblings. No other code refers to this local, so nothing else needs to change. A test, if one exists, only needs to confirm that the dialog title still shows the scan hint string.